The custom red packet type codes "101" (pigeon coin) and "102" (VIP privilege) are written as raw string literals in several places: the red packet detail screen and the chat message view holder both compare the attachment's redtype against them. If one site is mistyped or a code later changes, the screens silently disagree. That shows up as a missing label, a missing reward panel, or a "数据信息有误" toast. I want these codes defined once in the shared common constants and referenced everywhere, so the detail screen and the chat bubble always agree on which type is which.

Right now CustRedPacketActivity checks redtype with TextUtils.equals against "101" and "102" in two places. Once is when it sets up the reward panels: rlCoin with the pigeon-coin count, or rlVip with the goods reward, plus the tvMore text. Once is in the tvMore click handler, which picks ApCoinCenterActivity or MyPackageActivity by class name and otherwise toasts. MsgViewHolderCustRedPacket repeats the same pair in two more places to choose between the "鸽币" and "VIP特权" labels. That is four sites hardcoding the same two magic strings. Nothing ties them together except that they happen to match today.

I'll put named constants in the project's common ComConstants class, CUSTRPTYPE_PIGEONCOIN and CUSTRPTYPE_VIP, and import them into both files. An enum would be tidier in theory, but redtype arrives as a String from attachment.getRedtype(), and every comparison already goes through TextUtils.equals. String constants drop straight in without parsing or changing the attachment model. The values have to stay "101" and "102" exactly, or existing messages stop matching.

Behaviour should not change. An unknown or null redtype still falls through both branches: the panels stay as the layout sets them, a tap on tvMore still toasts, and the view holder label stays empty. I should grep the rest of the project for other "101"/"102" redtype comparisons, for example where red packets are sent or attachments are parsed, and switch those too. Otherwise the duplication just moves elsewhere. A test should pin the constant values to "101" and "102". It should also check that each type gives the right label, that each type opens the right target screen, and that an unrecognised type still gives the toast and an empty label.